The scanning and connection code in our Kiddo SDK manager is hard to read because of confusing local and parameter names. Lists of scanned device names are called "army". Scan callbacks carry a member-style "m" prefix even though they are locals or parameters. Connections are named "ssKiddoConnection" or "scannedDriverConnection", and one private helper has a misspelled name. Logging calls also cast null to BluetoothDevice where it isn't needed. Please clean up the naming and casts so the code reads plainly. Nothing about scanning, retry, connection or logging behaviour should change.

The scan flow works, but the names obscure it. In startScan, both stopScan overloads and the two onScanningStopped implementations inside connect and connectForReset, the list of device names is called army. The ScanCallback created per scan is a final local named mScanCallback, and the same name is used as a parameter in getBleScannerTimeoutRunnable and the public two-argument stopScan. That prefix suggests a field, which is confusing next to the real field mRunningScanCallback. The private factory is called getScanCallBAckIntsance. There are other names that don't fit too: scannedDriverConnection in getBatteryLevel, ssKiddoConnection in both setChildId overloads, and a lambda parameter called view over a list of BluetoothDevice in getConnectedDevices. Many BluetoothUtils.sendLog calls also pass (BluetoothDevice)null.

I want a pure rename, with no restructuring. The list becomes deviceNames, which matches what onScanningStopped receives. The scan callback local and parameters become scanCallback, and the factory becomes getScanCallbackInstance. The connections become scannedDeviceConnection and kiddoConnection, and the lambda parameter becomes device. I am deliberately leaving every log message text as it is, including strings like "mBleScannerTimeoutRunnable run" and "stopScan: device name: ". Anything reading those logs keeps matching. The same goes for the timing constants, the retry conditions around MAX_SCAN_RETRY and the order of calls.

I also considered a wider clean-up of the scan logic, since the file has some odd structure in its stop paths. Mixing that with renames would make the behaviour change hard to review, so it stays separate. Changing the names in one pass, inside this one file, keeps the review mechanical.

Scope matters for a few of these names. getScanCallBAckIntsance is private, so renaming it only touches its single call site in startScan. The two-argument stopScan is public, but only its parameter name changes, so callers compile unchanged. The onScanningStopped parameter rename sits inside anonymous ScanningCallback implementations, so the interface declaration doesn't need to change. It would still be nice to check whether the interface itself uses army, so the naming matches.

Dropping the (BluetoothDevice) cast on null is the one edit that can affect compilation. It is only correct if BluetoothUtils.sendLog has no overload whose second parameter is another reference type. If one exists, a bare null becomes an ambiguous call, or it could bind to a different method. Before removing the casts I need to look at every sendLog signature. If there is a competing overload, I keep the casts. The calls that already pass a real device or foundDevice are unaffected either way.

Since behaviour should not change, the test goal is to confirm that nothing moved. A test should check that startScan with the name of an already connected device calls onScanningStopped once per matching entry, with that name, and starts no scan. It should also check that when the timeout fires, the scan callback passed in is the same instance that was started. A third check is that stopScan reports the keys of mCachedKiddos, or retries while scanCount is below MAX_SCAN_RETRY and isNeedToRetryScan is set. Finally, the sendLog message strings should match exactly what they were before. If such tests exist, they should pass unchanged, and the project should build cleanly with no ambiguity errors.